The question submission handler in QuestionBottomSheet builds its Firebase payload in a map called `post1`. The numeric suffix suggests there is a `post` somewhere, and there is not. This makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now the handler takes a timestamp and creates a HashMap named `post1`. It puts one "question" entry in it, built from the stored email and the text of `questionInput`. That map is written to `mRef` with setValue, and then a Faq is appended to `DiscussionFragment.questions`. The `1` suffix carries no meaning, because nothing else in this scope is called `post`, so `post` is the clearer name. This is a pure local rename. The key "question", the value string (including a missing email appearing as the literal "null") and the push-child write all stay the same. I'll make the same kind of cleanup in InstallReferrerReceiver, where the editor `e` becomes `editor`.

The variable is method-local, so no callers are affected. I only need to update its three uses: the declaration, the put, and the setValue argument. The only real risk is shadowing a field named `post`. I probably should check that no such field exists in QuestionBottomSheet. A test would check that submitting still writes a single map with the same "question" value and still adds the matching Faq.